The helper that puts the "本地活动" title and the header at the top of the campaign store list no longer lines up with the reworked StoreInfoEntity constructor, whose type and title arguments are probably no longer the leading positional ones. It should build again and keep producing the same title-then-header rows.

Today addCampaignStoreList builds its two marker rows by passing StoreInfoEntity.DataType.TYPE_HEADER, and TYPE_TITLE with "本地活动", as positional constructor arguments. StoreInfoEntity is probably now a Kotlin class with defaulted parameters, like the other classes here that moved from setters to properties. If dataType and title are not the first two parameters, or their order changed, these calls break or fill the wrong fields. Naming them as dataType and title ties the calls to the parameter names rather than their order. That is sturdier than reordering the arguments to match the new signature, which would break again on the next reshuffle. I still need to check the real parameter names on StoreInfoEntity.

The rest of the helper stays as it is. It runs only when the list is not empty, inserts the header at index 0 and then the title at index 0 so the title ends up on top, calls notifyDataSetChanged, and then calls listener.done(). A test should check that for a non-empty list, position 0 is TYPE_TITLE with title "本地活动", position 1 is TYPE_HEADER, and done() runs once. For an empty list it should check that nothing is inserted and done() is not called, as the comment describes. I should also look for other positional StoreInfoEntity calls elsewhere in the project.